The activity code is full of explicit casts on every view lookup. Lines like (ImageView) findViewById(...), (TextView) convertView.findViewById(...) and (RadioButton) findViewById(...) are everywhere, and they are redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise, produce lint and IDE warnings about redundant casts, and make already long, repetitive code such as the user settings screen's photo-slot handling harder to read. We want the view lookups written without these casts across the activities and adapters. Behaviour must stay exactly as it is.

Right now UserSetting looks up every view with an explicit cast. That covers the fields set in onCreate (Userhead, nickname, cartype, XuanYan, Age, Sex, CarType, MyCarImg), the RadioButton rb inside the Sex change listener, and the man and woman radio buttons fetched in two places when the profile is filled in. It also covers the ten photo slots, photo1 through photo10, each looked up twice: once in the branch that shows a photo from photoList and once in the else branch that either shows the slot as the add button or hides it. Every one of these reads as (ImageView) findViewById(R.id.photoN) or similar. The casts do nothing useful if findViewById is declared generic, as <T extends View> T findViewById(int). In that case Java infers T from the variable or field being assigned, so the cast only restates the declared type.

The need is readability and clean warnings, not a bug fix. I'll drop the cast wherever the target is a typed variable or field. The obvious alternative the code suggests is to go further: collapse the ten near-identical photo branches into an array of ids and a loop. That is a real refactor with its own risk, because each branch carries its own click listener and the else branch has the photoList.size()+1==i check. I'll leave that for another change and keep this one purely mechanical, so it is easy to review and can't alter behaviour.

There are edge cases for inference. A cast can only go when the result is assigned to something with a declared type. Calls like findViewById(...).setVisibility(...) chained directly would infer View, and would still need a cast if they called a subclass method. Everything I'm touching here is an assignment to a typed local or field, so inference works. Inside the anonymous OnCheckedChangeListener, findViewById(radioButtonId) resolves to the enclosing activity's method, same as before, and assigning to RadioButton rb infers correctly.

The remaining risk is a mismatch between the declared type and the real view in the layout, for example if R.id.mysex weren't a RadioGroup. Removing the cast doesn't change that. The generic method still does an unchecked cast, and a mismatch still throws ClassCastException at the assignment. So runtime behaviour is identical.

This only compiles if the project builds against an SDK, and BaseActivity extends a class, where findViewById is generic. That is API 26+ for Activity and View, or a recent AppCompatActivity. I should confirm the compileSdkVersion before relying on it. The same cleanup belongs in the other activities and adapters: UserInfo, SettingActivity, NewsComment and SettingSaiShi, including ViewHolder fields filled through convertView.findViewById. I'll also grep for other cast findViewById calls so the codebase ends up consistent. Casts on non-generic calls such as getSystemService or convertView.getTag() have to stay.

No new test is needed beyond the build. A clean compile against the current SDK proves inference resolves every call site. A quick pass through the user settings screen should confirm that the photo slots show, hide and respond to taps as before, and that the sex radio buttons still check correctly.